The reply screen crashes in several situations. Link previews whose type or provider name comes back empty crash when a reply is being written or a link is tapped. Scrolling to a highlighted reply crashes when that row is not currently laid out on screen. The window-focus tracking keeps running after the screen's view is gone. Also, a link previewed in the comment box is not remembered by the screen after the preview is drawn. Replies should degrade gracefully instead: missing link metadata is treated as an ordinary link, and off-screen rows are skipped.

Several paths in this fragment call `equalsIgnoreCase` on values that come from a link-preview response: `getType()` on the external link in the preview click handler, in the preview setup branch, in `showVideoPlayButton` and in `clickedLink`, plus `getProvider_name()` in `sendToVideoActivity`. Nothing guarantees the backend fills in these fields, so a preview with no type or no provider throws a NullPointerException. I flip each comparison so the literal is the receiver, as in `"video".equalsIgnoreCase(...)`. A null type then counts as "not video", and the code falls into the existing non-video branches: open in the browser, show the image preview, no play button. For the provider, a null falls through to the final else, which starts the same activity with `getUrl()`, just as the vbrick branch does. I prefer this to explicit null checks at each site because it is shorter and keeps the branch order unchanged.

`removeitemBorderLater` reads `repliesRecyclerView.getChildAt(positionToScroll).getY()`. The comment says the child index is `positionToScroll`, which is the reply's index in `listFeed`. But a RecyclerView only holds the children currently laid out, so for a reply further down the list `getChildAt` returns null and the method crashes. I take the child into a local and return early when it is null, which skips border removal for that call. A cleaner fix would map the adapter position through the layout manager. That would change which view gets measured, though, and I don't want to change behaviour for the cases that work today. So I leave the indexing alone and only guard against the crash. If the highlight then stays stuck in some cases, that is worth a separate look.

The window-focus listener is registered once on `rootView.get().getViewTreeObserver()` and never removed. Since it captures the fragment, it probably outlives the view and keeps writing `isFragmentFocused` after the view is torn down. Registering on a view tree observer that is no longer alive can also throw. I hold the listener in a final local and attach an `OnAttachStateChangeListener` to the root view. It adds the focus listener to the view's current observer when the view is attached to the window and removes it when the view is detached. That ties the listener's life to the window attachment rather than to the fragment code path.

One edge case there needs checking. If the root view is already attached when this setup runs, `onViewAttachedToWindow` won't fire for the current attachment, and focus won't be tracked until the next re-attach. This code runs during view setup, where the view is probably not attached yet, but I want to confirm that before relying on it. If it can be attached already, I also need to register immediately when `isAttachedToWindow()` is true.

In the branch that previews a link for the comment being written, the preview is drawn and the link is stored on `commentObject`, but the fragment's own `externalLink` field is not updated. I assign `this.externalLink = externalLink` there as well. I still need to check which other code reads that field (probably the preview click and removal paths) and confirm it expects exactly this object.

Tests should cover these cases. An external link with a null type must not crash: the preview shows as a plain link, a tap opens the browser, and no play button appears. A null provider name must still launch the video activity with the link's URL. `removeitemBorderLater` must return quietly when `positionToScroll` is past the laid-out children. The focus listener must be removed on detach and re-added on re-attach, and `isFragmentFocused` must stop changing once the view is gone.